The measuring code in SimpleGridLayout's onMeasure is hard to follow because its local variables have meaningless names like `i` and `f2`. Readers have to work out that one is the row count and the other the total available width before they can check the sizing math. Rename them so the method reads clearly, with no change to how the grid lays out its children.

Right now onMeasure works out the number of rows from the child count and `columns` and stores it in `i`. It reads the width spec's size into `f2`. From those it gets the cell width after subtracting the spacing gaps, derives the height from `aspectHeight`/`aspectWidth`, and sets the layout's own height to the cell height times the rows plus the gaps between rows. The math is correct, and the comments already explain it. The variable names just don't match what those comments talk about. I'll rename `i` to `rows` and `f2` to `totalWidth`, and update where each is used: `f2` in the width formula and `i` in the final height expression in the super.onMeasure call.

This is purely a rename. I'm deliberately not touching the known divide-by-zero when `aspectWidth` is 0, or the float-to-int truncation, since those would change behaviour and belong in a separate change. Because the variables are local, nothing outside the method is affected. I still need to check the other files changed alongside this one to confirm they don't rely on anything here. A test should confirm the measurements stay the same. For example, 1000 width, 5 columns and spacing 10 should give 192-wide cells, and a 4:3 aspect should give 144-high cells. The total height for several rows should still be height times rows plus spacing times (rows minus one).